The logo scene is hard to read because of misleading names. It takes its screen size from a game-state holder in the engine package, while the other screens get their size from the canvas class. Its startup also calls a "game flow" helper with `setState`/`enterState`, which reads like a scene-state transition but actually picks and starts a music track. I want the logo scene to use the same names as the rest of the screens and to say plainly that it plays a jingle, with no change in what it draws or plays. That way the next person reading it is not misled.

Right now `LogoScene` imports `engineModule.GameState` and reads `GameState.screenWidth` and `GameState.screenHeight` everywhere it draws. That covers the background fill, the centred background image, and each logo, spin and bounce image placed relative to `screenHeight >> 1`. At the end of loading it calls `GameFlow.setState(6)`. If `GameFlow.getState()` equals `GameFlow.STATE_TITLE`, it then calls `GameFlow.enterState(1)`. Those names suggest switching game scenes. What the calls really do is select track index 6 and play it once, but only when no saved music setting overrides the default. The names are simply wrong for what happens.

The sibling screens already read dimensions from `GameCanvas.screenWidth` / `GameCanvas.screenHeight`. That is visible in the current code of the music settings screen, the yes/no dialog and the help menu. So the canvas is the established place for these values, and `LogoScene` is the odd one out. I'll switch every dimension read to `GameCanvas` and drop the `engineModule.GameState` import. The scene then no longer reaches into the engine package just for two integers. I won't add a local cached copy of width and height. The other screens read the canvas fields directly, and caching risks staleness if the size is set after construction.

For the audio call, I'll use the music controller's vocabulary: `MusicController.setTrackIndex(6)`, a check of `MusicController.getSavedState()` against `MusicController.DEFAULT_STATE`, and then `MusicController.playCurrentTrackOnce(1)`. The arguments stay 6 and 1, and the comparison stays an equality check, so the control flow is identical. The one thing I need to confirm is that `DEFAULT_STATE` holds the same value `STATE_TITLE` did. If it doesn't, the jingle would start or stop playing on a different settings state, and that would be a real behaviour change hidden inside a rename.

This is part of a wider naming pass. `Panel` becomes `TransitionPanel`, `Sprite` becomes `SpriteImage`, `Indicator` becomes `MenuPanel`, `FrameAnimator` becomes `MenuFire`, `GameScene` becomes `BattleScene`, and the font helper becomes `wordBank.drawText`, among others. Those renames have to land together, or the build breaks. I still need to grep for any other callers of the old `GameFlow` and `GameState` dimension names and move them too. Anything left pointing at the old names won't compile. Worse, if both classes were kept side by side, such callers could silently read a different value.

Behaviourally, nothing should move. A test or manual check should pin down three things. The background fill covers the full canvas, the background image is centred at half width and half height, and phase-1 logos sit 10 px below the midline. The bounce images must sit at the midline plus `bounceRest` minus their offsets. On the audio side, track 6 plays exactly once when the saved music state is the default and does not play otherwise. Comparing a few frames rendered on an odd-sized screen before and after the change would catch any dimension mix-up.